The static injector methods on PdfFolderFragmentInjector have names that don't match what they inject. injectFileHelper takes a FileExtensionHelper, and injectExtensionHelper takes a SupportedFileProvider, which is confusing to read. Each method should be named after the type it injects, and every caller should be updated to match.

Right now injectFileHelper assigns a FileExtensionHelper to pdfFolderFragment.fileHelper, and injectExtensionHelper assigns a SupportedFileProvider to pdfFolderFragment.extensionHelper. The method names come from the fragment's field names, and those fields are themselves oddly named. injectExtensionHelper in particular suggests it handles the extension helper when it actually takes the file provider. I'll rename the methods after their parameter types, injectFileExtensionHelper and injectSupportedFileProvider. I'm not renaming the fragment fields, because that would reach further into PdfFolderFragment and any other code that reads those fields. The method bodies and the field assignments stay exactly as they are.

These are public static methods, so anything that calls them by the old names will stop compiling. That is probably a generated component or a MembersInjector implementation. I still need to find and update every such call. The compiler will catch anything I miss, so a clean build is the main check. A simple test could inject both dependencies and assert that fileHelper and extensionHelper hold the passed instances, which confirms the renamed methods still set the right fields.